When a function fragment's view is destroyed and recreated, for example after navigating back to it, the list keeps using the adapter built for the old view. It should bind to the new view's data provider and card factory so the list shows current data and works again.

Right now bindAdapter builds the adapter only once. Later calls just reattach the fragment as the event listener and set the same adapter on the recycler view. That holds while the fragment keeps its view. But according to the comment I'm adding, each onCreateView creates a new dataProvider and cardFactory. The stored adapter outlives onDestroyView because the fragment instance survives. So after a view recreation, the adapter still points at the old provider and factory.

The smallest fix is to override onDestroyView, clear adapter, and then call super. The next bindAdapter then builds a fresh adapter from the current provider and factory. I'd rather do this than compare the provider identity inside bindAdapter, because it ties the adapter's lifetime to the view lifecycle. I still need to check whether the old adapter holds the fragment as a listener and should be detached. The Javadoc should say "once per view". A test should go through a view destroy and recreate and assert that the recycler view gets a new adapter backed by the new provider.